The validation message model picks the list for each message by raw severity numbers (1 through 6). It also fires and dispatches its add and remove events by raw IDs (2001 and 2002). Nothing in the code says which number means error, warning, success, in progress, pending or information. A wrong digit would compile without complaint, and the mapping lives only in comments. I want the model, and the code that asks it for counts or dispatches its events, to refer to severities and event types by their named constants. Behaviour must not change. This makes the code readable and keeps it consistent with the message and event classes.

The model keeps one list per severity. In the add, remove, count and get-messages methods it switches on the severity using the literals 1 to 6, in the order error, warning, success, in progress, pending, information. It fires events with the literal 2001 for an added message and 2002 for a removed one. The event dispatch method switches on those same two numbers to call messageAdded or messageRemoved on each listener. The only key to these numbers is in comments, such as one near the top of the add method. Nothing stops a caller or a later edit from using 3 where it means warning.

I want each literal replaced by the matching named constant. The severities become ValidationMessage.SEVERITY_ERROR, SEVERITY_WARNING, SEVERITY_SUCCESS, SEVERITY_IN_PROGRESS, SEVERITY_PENDING and SEVERITY_INFORMATION. The event IDs become ValidationMessageModelEvent.MESSAGE_ADDED and MESSAGE_REMOVED. Named constants make the intent visible wherever they are used, and the compiler catches a misspelling. A plain substitution keeps the numbers, so nothing observable changes. I am not switching to an enum here. The public methods take and return int severities, and moving to an enum would change the API for every caller, which is well beyond a readability fix.

Because these constants appear as case labels, they must be compile-time constants: static final ints initialised with constant expressions. I need to confirm they exist in ValidationMessage and ValidationMessageModelEvent in that form, with exactly the values 1 to 6 and 2001 and 2002. If any value differs, stored messages would land in different lists and listeners would stop being called. I also need to check that no two of them share a value, since duplicate case labels will not compile.

The existing edge behaviour stays as it is, and I should not disturb it. A message whose severity falls outside the six known values matches no case. It is stored nowhere but still fires an added event. The count and get-messages methods keep their default branches. Removal still looks only in the list for the message's current severity. So a message whose severity changed after it was added is not found, and no removed event fires. ArrayList.remove still takes out only the first equal entry. Event IDs other than the two known ones are still dropped silently in dispatch. Some comments still quote the raw numbers, such as the note about 2001 and 2002 and the severity legend. They remain accurate, but I may update them later to use the names.

The same literals appear in other places that must change together. The default painter asks the model for the counts of severity 1 and 2 to choose the error or warning border. The abstract validation component has its own copy of the dispatch switch on 2001 and 2002. I will convert both so that the model and its consumers agree on the names. I should also search the project for any other getMessageCount or getValidationMessages calls, and any fireValidationMessageEvent calls, that still pass bare numbers.

A test should add one message of each of the six severities and check that each named-constant count is 1. It should check that getValidationMessages returns the right message for each. It should check that adding fires messageAdded and removing fires messageRemoved exactly once. It should check that removing an absent message fires nothing. A small assertion on the constant values themselves, 1 to 6 and 2001 and 2002, would guard against someone renumbering them and silently shifting behaviour for callers that still pass ints.